Route-target activities such as PersonalHomepageActivity are marked with an annotation under an unclear, meaningless name, d.b.a.a.a.b_2. It is not obviously the component router's route annotation. Each page's path and desc should be declared through the router's real, readable annotation, so that routes stay legible and correctly registered.

Today PersonalHomepageActivity declares its route path "/personalHomepageActivity" and desc "个人主页" through a fully qualified d.b.a.a.a.b_2 annotation. The same odd name appears across many activities in the login, message, my, joke, discover and test modules. Some use a bare b_2 with an import, and others write the fully qualified form inline. The class already imports com.luojilab.component.componentlib.router.Router, so the intended annotation is the luojilab router's RouteNode, in com.luojilab.router.facade.annotation. That is probably what the route processing expects.

I will import RouteNode and annotate with it, keeping path and desc exactly as they are, since navigation elsewhere refers to these path strings. The same swap has to happen in every activity that carries b_2. That includes ones with only a path, such as "/topic" and "/commentList", and the multi-line form in the fans screen. A check should confirm that no reference to d.b.a.a.a.b_2 is left anywhere. It should also confirm that each route, "/personalHomepageActivity" among them, still resolves to its activity after the build.